The showcase slides provider fails to compile because the video slide item's constructor parameters have been renamed elsewhere. The talks showcase video slides still pass the old argument names for the video resource and its preview drawable. These slides need to build again and keep showing the same videos and preview images, so the showcase screen works.

ShowcaseSlidesProvider builds the talks showcase from ShowcaseItem entries. Three of them are ShowcaseItem.VideoItem, and each passes a raw video resource and a preview drawable as named arguments, videoRes and placeholderRes. The VideoItem declaration now uses videoId and preview for those two values, so these call sites no longer compile. The fix is to rename the arguments at all three call sites and keep the values as they are: talks_showcase_video_1 with img_talks_video_preview_1_new, video_2 with preview_2, and video_3 with preview_3.

I could switch to positional arguments, but named ones keep the video and its preview from being swapped silently, since both are plain resource ints. I could also put the old names back on VideoItem, but the rename was probably deliberate, so the callers should follow it. The ListItem entries do not take these two arguments and are left alone. I still need to check that the code binding VideoItem to its view reads the new property names. A test should confirm that every video slide keeps its expected video and preview resource pair.